Booking a room that can be reserved one day ahead fails when the device is in a time zone east of UTC. In that case today is not accepted as the first bookable day, so the user cannot pick today and tomorrow and reach the order confirmation screen. Days ahead should be counted in local calendar days, whatever the device's time zone.

The day-difference helper in TimeUtils parses the target date and then divides both that timestamp and System.currentTimeMillis() into whole days since the epoch, using UTC boundaries. The parsed date is local midnight. In a zone east of UTC, local midnight falls on the previous UTC day, in all but UTC's last hour. So today's date counts one day less than "now" does, the method gives 0 instead of 1, and a hotel with a one-day advance rule rejects today. The fix is to add the default zone's offset, taken from zone.getOffset for each instant, to both times before dividing by DAY. I use getOffset per timestamp rather than a raw offset so that daylight-saving dates line up too. Equal local days still give 0, which is returned as 1, so the existing contract holds.

The test I'm adding to BookingJobsTest sets the default zone to GMT+01:00 and restores it in a finally block. It books room 3301, the lakeside king room, with a one-day rule. It taps openDay(0) and openDay(1), confirms, and expects OrderConfirmActivity to open.